Several backend-facing tests each carry their own copy of a success-unwrapping helper and the same phone-code login sequence in their setup. The wanted outcome is one shared way to log in as a fresh phone user and unwrap results, so these tests stay consistent and shorter.

Today AiRulesTest defines a private generic `ok` that casts a `DyResult` to `Success` and throws an AssertionError otherwise. Its `@Before logIn` runs `runBlocking`: it gets `TestBackend.newPhone()`, sends the code, then logs in with `TestBackend.server.lastCode(phone)!!`. Almost the same block sits in QuizStatsRulesTest, PracticeRulesTest, ZhuguantiRepositoryTest, PaymentRulesTest, CardCompletionTest and others. A few variants, such as SessionTokensTest and ObjectiveLockTest, check only the login result and not the send step. That is drift, and it grows with each new test.

I'm putting the login on `AppNetwork`, since every test already builds one and it owns `auth`. I'm moving `ok` to a top-level function in the testing package so the other call sites still compile after an import. The login returns the phone because PaymentRulesTest needs it for `ordersOf`. It runs its own `runBlocking`, so `logIn` here no longer wraps one. The shared version should fail on a failed send as well as a failed login.